When the app's screens are all closed but its process stays alive, opening the app again from the launcher does not reach the landing screen. The splash waits forever. Relaunching a live process must behave like a cold start and land on the landing screen again.

CandyReachability tells its listeners the connection type and status once, on the first start(). A later start() only notifies them if the stored "type available location" state differs from what was last told. In a live process that has relaunched, the state has not changed. A splash that registers now, like the new PreSplash path, never hears onConnectionTypeChangedTo or onConnectionStatusChangedTo, so it never moves on. I want registration to behave like a sticky broadcast. So I keep a waiting list, filled in registerForNotification and cleaned in deregisterForNotification. Each start() posts the current type and status to those listeners on the main thread. notifyAllListeners clears the list, because everyone has just been told.

I leave location out. Home screens read it themselves on registration, and replaying it would restart appliance polling. The test extends StartTest. It finishes the landing, runs the driver for a second, asserts that driver.current() is null, opens PreSplash again with an Intent, and asserts that a new OOTB_LandingActivity instance, different from the first, appears.